In the customers list, typing a search quickly leaves customers from older queries mixed into the results. The same customer can also appear twice after a refresh and then a scroll load. Only the latest query's customers should show, each customer once.

Today refreshDown reads searchET at request time, and both onSuccess and onError act on whatever comes back. When several fetches are in flight for "r", "ri" and "rina", each answer is appended to _customers, so pages for stale queries end up in the list. A late error from a stale query can also set _reachLast and block scrolling for the current query. Separately, addAll appends blindly, so entries a refresh already placed at the front, or a second fetch of the same query, show up twice. I capture the query in a local before fetching. In both callbacks I return early if the search text has changed since, leaving the list to the newer fetch.

I could track a request counter instead. But the query string is what defines a stale page, and comparing it keeps a repeated same-query fetch valid. That fetch's overlap is covered by filtering out fetched entries whose id already appears in _customers. The customer stores screen gets the same treatment. The other list screens get the id filter only. A test should type "r", "ri" and "rina" faster than the server answers, press the search key, and expect exactly "Rina Marlina" in the list.